View id references across the app point at `R.ViewIds.*` rather than the standard `R.id.*` resource class. Examples are WelfareTipsActivity's bound fields and its click handling, several binding classes, dialogs and adapters. The id references should resolve through `R.id` consistently, so that view lookups, `@BindView` fields and click dispatch use the ids the resource system generates for the layouts.

In WelfareTipsActivity, the four `@BindView` fields (mIvDelete, mTvTitle, mTvOperate, mIvWelfareBg) and the `case` labels in `onClick` for iv_delete and tv_operate all take their ids from `R.ViewIds`. The same qualifier appears in the companion binder WelfareTipsActivity_ViewBinding, in the ViewBinding classes such as AppActivityWelfareTipsBinding, and in ExchangeCodeDialog and IntegralMallListAdapter. Standard Android resource ids live in `R.id`, and `R.ViewIds` is an unclear name. So I'm moving every reference to `R.id` instead of adding some alias class. That keeps the annotations, binders and switch labels on one source of truth.

The `switch` in `onClick` needs compile-time constants for its case labels. I'll probably need to check that `R.id` fields are final in this module, or the cases may have to become `if` comparisons like the one in ExchangeCodeDialog. The binder strings and the order of the lookups stay the same; only the qualifier changes. Other files still referring to `R.ViewIds` need a sweep. A useful test would inflate the welfare tips layout, then confirm the bindings resolve and that tapping iv_delete finishes the activity.